The WalletRepository interface declares all its streaming methods as returning `k0`, an unclear type imported from `r.c.a.d`. Call sites across the payment, purchase, top-up and promotion flows are moving to Reaktive's observable type. Until the repository contract uses the same type, implementations and callers disagree, and readers cannot tell what a `k0` is. Every stream-returning method on the wallet repository should be declared in terms of Reaktive's `Observable`, keeping the emitted element types and nullability. The documented contracts, such as balance and entitlement failures travelling as the Throwable half of a pair, should stay as they are.

Today every stream-returning method of WalletRepository is typed as `k0<...>`, imported from `r.c.a.d.k0`. That covers the balance, the entitlement result, refresh, top-up initiation, transaction history, payment and purchase status, transaction events, the countdown and the others. The name carries no meaning, and other parts of the codebase are being moved to `com.badoo.reaktive.observable.Observable`. UserPaymentStatusFetcher, UserPurchaseStatusFetcher, DirectPurchaseRequest and PurchaseStatusPollStarter now return Observable. TopUpViewModel declares Observable for its state streams and Disposable in place of `r.c.a.c.b`. SwimLanePresenter uses Reaktive subjects. Several of those classes return what a repository method returns, so the repository contract has to speak the same type or the signatures will not line up.

The change I intend is a type-only rename. I replace the import with Reaktive's Observable and swap `k0` for `Observable` in each signature. I keep every type argument and every nullability marker exactly as it is. That means the optional outer `?` on most methods, its absence on getPaymentStatus, createTransactionEvent and logTransactionEvent, and inner forms like `Unit?` versus `Unit` and `Pair<WalletBalance?, Throwable?>`. Changing nullability now would mix a semantic change into a mechanical one. cancelPurchase returns plain Unit and stays untouched. The KDoc about failures riding in the pair and about logTransactionEvent taking what createTransactionEvent emits stays valid and stays put.

An alternative is a typealias `k0 = Observable` to keep old call sites compiling. I would rather not, because it preserves the meaningless name and hides the migration. Another option is Single or Maybe for one-shot calls like initiateTopUp or getPaymentStatus. That changes behaviour and the operators callers chain, so it belongs in a separate task.

Other code still needs a look. Any implementation of WalletRepository must switch its return types too, or it will stop overriding. Callers that chain operators such as `flatMapSingle` from `rx`, or that pass results into `g0.b(...)`, still import from `r.c.a.d` or `rx`. I need to check those helpers accept Reaktive's Observable, probably through extension functions or adapters. The fetchers use `g0.b`, and PurchaseStatusPollStarter calls `getPurchaseStatus(user, ...)` with a nullable User while the wallet signature takes a non-null User. That call goes through `purchaseRepository`, though, so its exact type needs checking rather than assuming. I should also search for other `k0` references in the same flows to keep the boundary consistent.

For tests, compiling the implementations against the interface is the main check. Beyond that, a test should subscribe to getWalletBalance and getEntitlementResult and confirm a failure still arrives as the Throwable half of an emitted pair rather than as an onError. It should also confirm getPaymentStatus and getPurchaseStatus still emit their status values through the fetchers, so the type switch does not alter emission behaviour.